The product centre's catalogue is now split into two groups: living and residence. Its test still checks the old single list, which has two entries ("生活系统", "万链盒子", "收纳", "净味系统") and a "万链盒子" detail with the old prices. So it no longer reflects what the product centre should show, and the residence group is not covered at all. The test should show the current catalogue in both groups. It should check the living list's size and contents, and the residence list's contents. Opening the first living product should lead to its detail page with the right name, price and description.

Today the test builds a bare FragmentActivity, because nothing in the app hosts the product centre's fragments. Before that it clears any remembered LiveFragment through HomeScreens.forget under the tag "liveFragment". It then adds a fresh LiveFragment to android.R.id.content and idles. It expects recyclerVeiw_live to have 2 items showing the old texts. It clicks row 0, cell 0, expects the next intent to target BeltaviaBoxActivity, opens it and checks for the old "万链盒子" name, prices and sub-items. Those expectations describe a catalogue that has been reorganised into two groups, probably living and residence, so the assertions need to follow the new content.

To cover the residence group, I'll host ResidenceFragment next to LiveFragment in the same bare activity. I'll add both to android.R.id.content in one transaction with commitNow, rather than writing a second test with its own host. The two lists have different ids, recyclerVeiw_live and recyclerVeiw_residence, so findViewById reaches each even though they share a container. The id's unusual spelling has to be used exactly as it is. ResidenceFragment probably goes through the same HomeScreens memory as LiveFragment, so I'll also call forget for it under "residenceFragment". Otherwise a cached instance from another test could leak in. I should check that this tag matches what ResidenceFragment uses.

For the residence list I'll only check that its texts include "住宅性能升级模块" and "新风除霾", without pinning the count. For the living list I'll pin the count at 4 and check "居住功能升级模块", "美颜专柜", "二号空间" and "客厅主板". That fixes both the grouping and the row headings. The click stays at row 0, cell 0. That now lands on "美颜专柜", so the detail check becomes that name, "￥4980", and the full description. The description has full-width punctuation and an embedded newline between its two halves, so the expected string must match the resource character for character, including the "\n".

The class comment should say the lists come from the catalogue's two groups in the string resources. The inline comment should say the bare activity holds both fragments, not one. The rest of the flow stays as it is: the intent check, the detail opening, and the tear-down that presumably cleans up the host.